The bond trading "our info" helper no longer compiles against the updated shared connection and result APIs. The account name, the request removal on refresh, and the extended params on query results are now reached differently. The helper needs to build again without its behaviour changing.

The helper currently reads the account with BondTradingAccountHelper.getAccountName(), cancels the old request through ConnectionHelper.connectionService.remove(requestId), and takes field 3954 from result.extendParams. The shared libraries have moved on. Other callers are moving to ConnectionHelper.getHqConnectionManager() in place of a property, and result extensions to reading extendMap in place of extendParams. So these three references in the helper are stale. I'll switch them to the accountName property, ConnectionHelper.getQueueManagement().remove(requestId), and result.extendMap. I'm not adding adapters or compatibility shims, because the sibling files are being updated the same way and a wrapper would only hide the API move.

The behaviour has to stay identical. A different account still drops the old rows and requeries. Refresh still clears queried before removing the request. A missing 3954 still leaves rawInfo empty, and a failed result still keeps the old lists. I still need to confirm that getQueueManagement().remove takes the same request id as connectionService.remove did. A test should check that refresh cancels the pending request and starts a new query, and that a successful result with and without 3954 fills rawInfo correctly.